The download progress sometimes ends on a stale value. The final report is meant to carry the full byte count. A periodic report that is still in flight when the download finishes can arrive after it, so observers see the last update show less than the total. The full count should always be the last report.

After the archive is saved, the code stops the periodic reporter coroutine with `reporter.cancel()` and then sends `progress(InstallProgress(downloaded.get(), totalBytes))`. The comment says stopping the reporter first makes this final report come after every periodic one. But `cancel()` only requests cancellation and returns at once. If the reporter is partway through emitting a report, or has resumed from `delay` and not yet reached a suspension point, that older report can still land after the final one. Calling `cancelAndJoin()` suspends until the reporter has actually finished, so the ordering the comment promises really holds.

The `cancel()` in the finally block stays as it is. It only covers failure paths, and a second cancel is harmless. The same fix probably applies to `JdtlsInstaller`, which uses the same pattern. A test should check that the last progress event equals the full archive size.